In the guitar chord first-level adapter, the local variable that picks each row's background is named `ss`. That name says nothing about its role, so readers have to work out that it is the row's position within each group of three. Give it a descriptive name without changing how backgrounds are chosen.

The bind logic takes `position % 3` into a local called `ss`. It then picks the top drawable when that value is 0 and the bottom drawable when it is 2. Any other value gets the `select_item_click` drawable, which in practice means 1, the middle row. The comment above it already explains the grouping in terms of top, middle and bottom, but the variable name gives no hint of this. I'll rename it to `rowInGroup` so the condition reads as "first row in the group" and "last row in the group".

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The modulo, the comparisons and the three drawables stay exactly as they are, so the background for every position is unchanged, including positions 4 and 5 from the comment. No new test is needed. If there is an existing check on backgrounds per position, it should pass unchanged.